Templates fetched through the REST document endpoint for a new document are returned with their editor variables, such as ${cfn} and ${frameworksDir}, left unexpanded. The content should instead resolve against the target document and the frameworks directory. A template that does not exist should give a 404.

The template endpoint takes a url such as "@dita/templates/topic.dita", a type and a targetURL. Its response should be the template text with editor variables already expanded for the document about to be created. One of these variables depends on the target. ${cfn} should become the target file name without its extension, decoded, so "new topic" rather than the escaped form. ${frameworksDir} should become the frameworks folder under the data directory. Where the expansion belongs, and how the "@" prefix maps onto the frameworks folder, still needs a look in the resource code. The same mapping is probably what the asset loader uses.

I am adding a test to this manager test class. It writes a template under frameworks/dita/templates and requests it with a target whose name contains a space. It asserts the exact expanded body. It also checks that a missing template, "@dita/none.dita", returns 404 and does not fall back to another error.